The quality inspection entity holds the counts checkedNum, needNum and stockNum as strings, and productColorId as an int. Other entities in the app need the same values as numbers, and product and color IDs may outgrow int. The counts should be numeric, and the color ID should be wide enough to match the rest of the entities.

Right now QualityInspectionDataEntity keeps checkedNum, needNum and stockNum as String, and its setters take String. Callers that want to do arithmetic or comparisons on these counts probably have to parse them. productColorId is an int, while I am widening product and color IDs to long in AddHouseListEntity and NewDocumentaryEntity. If I leave this entity alone, IDs passed between these models would need narrowing casts, and a large ID could be truncated. I'll change the three counts to int and productColorId to long, and change the setter parameters to match. I'm only changing what I need here, so flawNum and the other String fields stay as they are.

Any code that calls setCheckedNum, setNeedNum or setStockNum with a String will stop compiling. I need to find those callers and convert the values there, and check any getters or adapters that read these fields as text, such as places that set a TextView. If these objects are parsed from JSON, the converter has to accept numeric fields. I should check how it handles empty or missing values, which now become 0 instead of null. A test should parse a sample response and confirm the counts and a color ID above the int range come through intact.